The fragment behind the Gif tab (category 20) has a misleading name. Its helper classes also carry "Trending…2" names, which makes them look like copies of the trending code. Rename them so the Gif screen's code says what it is. Viewer and test code that reads its cached list should keep working unchanged in behaviour.

The grid fragment for category 20 is called ShuffledGridFragment. Its listeners are TrendingResponseListener2, TrendingErrorListener2, TrendingNetworkRetryListener, TrendingLoadRunnable, ScrollToTopListener2 and TrendingScrollListener2, even though it builds its adapter with "GIFLIST" and "Gif Image". Anyone reading dpActivity has to know that the GIFLIST branch pulls from ShuffledGridFragment.cachedStatuses. I'm renaming the fragment to GifFragment and its helpers to Gif-prefixed names. This is a pure rename: the static cachedStatuses, displayedStatuses and snackbar, the URL, and the parsing stay as they are.

In dpActivity, only the import and the GIFLIST lookup need to change. The other places that name the class must be updated in step, or the build breaks. These are DpViewerTest, OnlineListsTest, the comment in LatestFragment about the shared request tag, and probably other callers. The existing tests should still pass without any change in meaning. Opening the viewer with "GIFLIST" should read GifFragment.cachedStatuses, and the Gif tab items should still match the category 20 gif pattern.